The group list adapter has several misleading or meaningless names that make it harder to read than it should be. The lookup method's parameter is named as if it were a group name, even though the method matches on identifier. A local list is named after lights although it collects group identifiers. Several listener callbacks use placeholder parameter names such as single letters. I'd like these names to say what the values actually are, with no change in behaviour, so that the next person working on the adapter is not misled.

In the adapter, `findItem` takes a parameter called `updatedName`. Its Javadoc already says it matches on identifier, not name, and the loop compares against `group.getIdentifier()`. So the name contradicts both the comment and the logic. Someone reading a call site could reasonably pass a display name and get null back. In `getSelectedIdentifiers`, the accumulator is called `selectedLights` even though it gathers group identifiers. That name was probably copied from a lights adapter. The anonymous listeners have the same problem: `onHandRelease` takes `v, v1`, `onUpdate` takes `bottomView, topView` for what are plain ints, `onProgressChanged` takes `i, b`, and `onCheckedChanged` takes `b`.

I'm choosing a pure rename because the behaviour is fine. Only the labels mislead. I could change `findItem` to also accept names or add an overload, but the documented contract is identifier-only, and widening it would blur that. For the callbacks, I'll use the conventional meanings. `xvel`/`yvel` fit the release velocities. `leftOffset`/`topOffset` fit `onUpdate` in the SwipeLayout library, though I should confirm that against the library's own signature. `progress`/`fromUser` are what Android's SeekBar listener uses, and `isChecked` is what CompoundButton's listener uses. `onCheckedChanged` is the only callback here whose parameter is actually read: it passes the value to `commandListener.setGroupOn(group, ...)`, so that one use has to follow the rename.

Renaming parameters of an overriding method doesn't affect dispatch in Java, and `findItem`'s parameter name is invisible to callers. So no other file needs to change. I'll leave the rest of `getSelectedIdentifiers` untouched: the null and size guard on `selectedPositions`, and the `items.size() > keyAt(i)` bound that protects against a shrunk list. Any local that might shadow the new names, such as `identifier` or `progress`, still needs a quick check, though none is apparent.

Since nothing should behave differently, tests only need to confirm that behaviour is the same. `findItem` should return the first group with a matching identifier and null otherwise. `getSelectedIdentifiers` should skip positions beyond the current list size. Toggling the switch should still forward the checked state to `setGroupOn` for the bound group.